SearchStateViewModelFactory, like its sibling view-model factories, is written against type names that are unclear: u3.a_2 for its dependency providers and kotlinx.coroutines.flow.v_2 for the shared string state. This makes the factories hard to read and check against what Dagger and the view models expect. They should use the standard injection provider type and the kotlinx mutable state flow type throughout. That way the wiring is understandable and matches the rest of the injection graph.

Right now SearchStateViewModelFactory holds two u3.a_2 fields, commonPrefs and state, and calls get() on each inside get(). It passes the results to newInstance, which builds a SearchStateViewModel from a CommonPreferences and a kotlinx.coroutines.flow.v_2<String>. The constructor and the static create take the same u3.a_2 types. It is unclear what u3.a_2 and v_2 are, which is the core problem. In every position they behave like a provider with get() and a string flow, so I retype them as javax.inject.Provider and MutableStateFlow<String>.

I keep get(), create and newInstance the same in shape and argument order, and change only the parameter and field types. I could add aliases or wrapper types over the unclear names, but that only hides them. It is cleaner to name the real library types directly.

I pick MutableStateFlow rather than the read-only StateFlow because the view models probably write to the shared state. I still need to confirm this in the SearchStateViewModel constructor, which has to accept MutableStateFlow<String>. The same change has to go through the sibling factories: PreferencesViewModelFactory, BookingViewModelFactory, ConfirmViewModelFactory and ResultsViewModelFactory. Any module or component code that calls create also needs a look.

Whether view models share one flow depends on what the state provider returns. A test should hand the factory providers that return a fixed CommonPreferences and a single MutableStateFlow. It should then check that get() builds a view model holding exactly that flow instance.